When the question title is typed quickly, search requests go out one per edit. Their replies can come back in a different order. A slow reply for an older title can then replace the suggestion list after a newer one has arrived, so the suggestions shown do not match what is typed. Only results for the current title should appear.

The search posts the current title as the "key" parameter and runs it through QuestionSearchCallback. On success, the callback clears activity.questions and fills it from the response. Nothing ties a reply to the title that produced it. Whichever reply arrives last wins, even if it belongs to an earlier title. I could cancel earlier requests before sending a new one. But a reply already in flight could still land, and the callback has no way to tell. Instead I tag each request with its title. In onSuccess I compare call.request().tag() against activity.title and return early on a mismatch.

The callback reads activity.title, so the field can no longer be private. Package access is enough, since questions is already reached the same way. If the user deletes back to an earlier title, an old reply with that same title is still accepted. That is fine, because its results fit the text. A test should send two searches, complete them out of order, and check that the list holds only the results for the latest title.